Undo/redo in the editor misbehaves in several ways. When a background sync fails after an unrecorded edit was pending, the saved state is rolled back to the wrong snapshot and the pending edit is lost. A sync that finds no change leaves the manager stuck in "undo/redo in progress" mode. Clips with no content range crash trim recalculation, and other clips get their trim scaled the wrong way when content length changes. Clearing the manager also leaves stale pending and canvas data behind. Undo history should stay consistent after all of these cases.

The background sync runnable's `run()` builds a fallback baseline before it calls `sync`. If `mPassUndoData` is set, the baseline is a copy of that pending data. Otherwise it is a copy of `mSavedDataSource`. It then clears the pending field, makes `mCurData` the diff base, and on failure puts `mSavedDataSource` back to the baseline. With a pending edit this goes wrong. A failed sync leaves the pending data sitting in `mSavedDataSource`, which should only ever hold recorded state. `mPassUndoData` stays null, so the unrecorded change is gone. The runnable also touches these fields without any lock, while other code on the manager probably reads and writes them from another thread.

My fix has four parts. The baseline is always a copy of `mSavedDataSource`. I keep a reference to the old `mPassUndoData` before clearing it. On failure I put both fields back. I wrap the whole body in `synchronized (UndoManager.this)` so the snapshot, swap and restore run as one step relative to other synchronized access. I still need to check that the other writers of these fields hold the same monitor, or the lock here gives only part of the protection. Keeping the plain reference to the pending data is enough. `sync` may patch the saved objects, but I don't expect it to touch a field I have already set to null. The copy is only needed for the saved state.

In `sync`, the no-change branch fires the status callback with `false` and returns without resetting `mIsUndoRedo`. Only the success path resets it. A no-op undo or redo therefore leaves the flag set, and later syncs probably treat ordinary edits as undo/redo. I reset the flag on that branch too and change the comment on the success path, which currently says the flag is reset only there.

The trim recalculation has two bugs. The branch for empty content calls `undoClip.getContentRange().length()` before the later branch that checks `getContentRange() == null`. A null range therefore throws before it can reach the `continue`. I could move the null branch up, but adding a null guard to the empty-content condition leaves the branch order and its meaning alone. The scaling factor is also inverted. It divides the old content end by the new one, but the comment's own example, 2000 against 1000 giving 2.0 and stretching 100..500 to 200..1000, describes new over old. I swap the operands so it computes new end over old end, and I reword the comment to match.

The manager's clear path empties both stacks and nulls `mSavedDataSource`, but it leaves `mPassUndoData` and `canvasClipMap` alone. Stale pending data or canvas-clip mappings could then leak into a fresh session. I clear both there.

Tests should cover these cases. When sync fails with pending data, saved and pending state must both match what they were before. A sync with no changes must leave `mIsUndoRedo` false. A clip with a null content range must be skipped without an exception. Content going from end 1000 to 2000 must double the trim, so 100..500 becomes 200..1000. After a clear, the pending data must be null and the canvas map must be empty.